In AnchorListView, findViews allocates the icon, item-container and connector arrays with hard-coded sizes, and a comment warns that these must stay equal to MAX_CARD_COUNT and CONNECTOR_COUNT. Nothing enforces that. The array sizes should follow the class's card and connector counts directly, so a change to those counts cannot silently leave the arrays out of step.

Right now findViews builds icons and itemContainers as arrays of 5 and connectors as an array of 4. A comment is the only thing tying those literals to MAX_CARD_COUNT and CONNECTOR_COUNT. updateView walks itemContainers.length and indexes icons with the same index. Each connector sits above the next slot, so slot j + 1 decides whether connectors[j] shows. If someone changes a constant and forgets a literal, the two arrays drift apart. That would probably cause out-of-bounds access or slots that never get handled. I'll size the arrays from the constants and shorten the comment to the part that still matters, the shared indexing in updateView.

One edge case needs care. The assignments that follow still fill fixed indices 0 through 4 for icons and containers, and fixed indices for connectors. Sizing from the constants removes the duplicated number but does not make those assignments adapt. I should confirm that MAX_CARD_COUNT is 5 and CONNECTOR_COUNT is 4, so behaviour stays identical. It's also worth checking that CONNECTOR_COUNT equals MAX_CARD_COUNT minus one. A test should check that the array lengths match the constants and that every element is non-null after inflation.